The settings parser exposes the six parts of a project file under positional names like firstElement and sixthElement, and the per-class GUID table is called memberNames, although it holds class, interface and event-sink GUIDs. The command-line entry point reads settings through these names, which hides what each part means. The fields should be renamed to say what they hold, so settings code is easier to read and maintain.

In Main, the settings file is parsed into a NameMapping. The code then checks that firstElement's text is non-empty and reads the typelib UUID from an attribute of secondElement. If sixthElement exists, it tokenizes that element's text. It passes memberNames to ComClassInfo.setGuidCache and calls writeTypeLibrary with further values from secondElement and firstElement. Going by how the dialogs use them, these are the class list, the library settings, the auto-save flag, the class-name map, the GUID entries and the optional classpath. In memberNames each class name maps to three GUID strings. The current names say none of this.

I'll rename the fields in NameMapping to classesElement, libraryElement, autoSaveElement, classNamesElement, guidsElement and classpathElement, and rename memberNames to classGuids. Every caller has to move to the new names at the same time: Main, MainDialog and ClassicMainDialog. Nothing else changes. The child positions, the null fallback when there is no sixth child, and the empty-text check stay as they are. I'm keeping the positional parsing and only renaming, so a broader rewrite doesn't bring in behaviour changes. The code should still compile, and a test should confirm that loading an existing settings file still fills the GUID cache and the type library arguments the same way.